The null checks in MyPicturesPermissionErrorListener, and in many other listeners and callbacks, go through a helper named B5.i_2 whose method names (e, b, g, d) say nothing about what they check. These call sites should use the standard Kotlin null-check helpers, so that readers and tools can tell what each check guards.

Both branches of the switch in MyPicturesPermissionErrorListener run B5.i_2.e on the captured activity with the label "this$0" before showing the "Error occurred! " toast. From how it is used across the codebase, e is probably the parameter not-null check. The same helper also appears as b (a plain not-null check), g (the uninitialized-property throw) and d (an expression-value check). The single-letter names hide the intent. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same label, so any failure message should read the same. Keeping a renamed wrapper around the helper would only add another layer to look through.

The toast text, its duration of 0 and the early returns stay exactly as they are. This file has no import of B5.i_2, so I will use the fully qualified name, as the other inline call sites do. The same replacement has to happen in the click listener, the loading callbacks and the smooth-activity runnable and dismiss listener, where b maps to checkNotNull, g to throwUninitializedPropertyAccessException and d to checkNotNullExpressionValue. I still need to check whether anything else uses B5.i_2 before removing it. A test should confirm that both branches still show the toast.